The flight search screen misbehaves when the server's JSON is incomplete or the user leaves early. If a row is missing a key, the "not found" message appears, but the lists behind the results end up different lengths, so the adapter and the detail screen can pair a flight with another row's fields. Leaving the screen during a search leaves the loading dialog attached to a closed window, and every search leaves its HTTP connection open. Results should stay consistent, and resources should be released.

ParseData walks the JSON array and appends each field of a row to its own Vector, with list_remark appended last. When a key is missing or the JSON breaks partway through a row, the exception is caught and the "not found" toast is shown. By then, some lists already hold a value for the failing row and others do not. MainItemFlightInf receives lists of unequal length, and the detail screen, indexing by position, can pair fields from different rows.

Because list_remark is filled last, its size is exactly the number of rows that parsed completely. In the catch block, I trim each of the other lists (date, time, dest, ter, gate, stat, flight, airline) to that size. This keeps the documented behaviour that earlier rows survive and drops only the partial one. I prefer this to staging each row in locals and appending at the end, because it leaves the parsing loop alone. It relies on list_remark staying the last append, so I note the outcome in the Javadoc. A test should feed an array whose second row lacks a key, then check that every list has length one and holds the first row.

The loading dialog is created in the search handler and is dismissed only when loadSearch finishes. I dismiss it in onDestroy instead, so a search that finishes after the screen closes finds it already closed. MainFlightInf and MainMyTrip get the same change. The HTTP reader never shuts down its client. I shut down the connection manager in a finally block, matching FlightInfDetail and Booting.